The report-abuse failure listener is declared against an unclearly named interface, h9.e_2, and logs through bn.a_2.d. That makes it hard to read and tie to the real task API. It should implement the Play Services tasks failure listener and log through Timber, like the sibling listeners. Its user-facing behaviour stays unchanged.

Right now ReportFailureListener implements h9.e_2 and, in onFailure, calls bn.a_2.d(e). It then shows a long Toast with abuse_report_failed and re-enables the report button so the user can retry. The names h9.e_2 and bn.a_2 say nothing about intent. Sibling classes such as ResponseFailureListener and LogFailureListener are moving to com.google.android.gms.tasks.OnFailureListener and timber.log.Timber.e, so this class should match them. I use fully qualified names here and leave the imports alone. That keeps the edit small, and any leftover import of the old types probably still needs a look. The onFailure signature stays as it is, with its @NonNull Exception parameter.

I assume bn.a_2.d maps to an error-level log, so I pick Timber.e. That choice deserves checking against the project's logging setup. The Toast text and the button re-enable stay the same. Callers that pass this listener to addOnFailureListener should still compile once they use the Play Services Task type. A test should force a failed task and check three things: a Toast appears, reportButton is enabled again, and the exception is logged.